The test host can only sign in starting from the schedule's overflow menu, and it delivers the login page's result to the caller without the caller ever having been paused. On a device, the screen that opens the login page is paused while the page is in front, and it gets the result just before it resumes. Screens that react to the result in their resume logic are therefore not tested truthfully. Tests that sign in from other screens, such as a show's detail or "my shows", have to repeat the steps by hand. The host should let any screen go through the login page with the real pause, result and resume order.

Today Host.signIn(schedule, server, account, userId) opens the login item of the overflow menu and takes the next started intent. It builds SznAccountActivity from that intent and waits for the WebView to load a URL. It then feeds the OAuth redirect with a code from SignInServer and waits for the page to finish. Finally it calls receiveResult on the schedule and builds whatever activity was started next. The schedule stays resumed the whole time. LoginTest also signs in from a detail screen and from the my-shows screen through its own separate path, so the steps are probably duplicated there and drift from the host's version.

I'll split the page handling into a second overload, signIn(caller, login, server, account, userId), that takes any caller activity and the intent it fired. Before building the page it calls callActivityOnPause on the caller through InstrumentationRegistry's instrumentation. After the page finishes, it delivers the result with receiveResult and then calls callActivityOnResume. That keeps Android's order: result first, then resume. The menu-driven signIn becomes a thin wrapper: open the menu, pass nextStarted() to the new overload, and return build(nextStarted()). I prefer one overload taking the intent over adding menu logic per screen. Each caller reaches the login page differently, through the menu, a subscribe action or a fragment screen, so the test should fire that trigger itself and pass the intent.

LoginTest should drop its private helper. The menu case should assert on the returned controller's activity class, ActGrid. The detail and my-shows cases should call the new overload with Host.nextStarted(). The tests should pin down that after sign-in the detail screen shows the subscribe dialog and that my-shows restarts itself with the same extras. The InstrumentationRegistry import moves from LoginTest into the host, and I'll tidy the import order while there.